The loading spinner in the badge grid is built from classes and methods with unreadable names such as b.a.a.a.a_2 and a(2000L). Nobody can tell what the code does or safely change it. The spinner should keep working exactly as it does now, but the code should use readable types and method names.

In onImageLoaded, when the state is 1, the adapter builds a renderer-like object from context, sets what is clearly a 2000 ms duration through a method called a, wraps it in a drawable, sets that drawable on the DynamicImageView and starts it. The behaviour is fine. The trouble is that the names hide the intent. I want the same flow with meaningful types: a LoadingRenderer built with the context, a setDuration(2000L) call, and a LoadingDrawable that wraps it. I also want the imports from the loading.ui.drawable.base packages instead of fully qualified cryptic names.

This only works if those classes exist with exactly these constructors and a setDuration method. The renaming of the library classes happens in other files, and I still need to check them, along with any other callers of the old names. The duration, the view assignment and the start() call stay the same. A test should confirm that state 1 puts a started LoadingDrawable on the view.